Every implementation of NumberMoneyView.MoveScaleListener names and describes the callback's boolean differently: "finished dragging", "can input", "touch-driven". Readers cannot tell what the scale view actually reports. Each listener should name and describe it the same way, matching what the view signals.

In LoanCommonMoneyChangeListener, onMoveScale(int value, boolean isFinished) writes value into calcMoneyInput only when the flag is true. It then sets calcProfitText from FormatUtils.calculateIncome, using activity.loanBean and the cached activity.applyType. The comment says drag values are ignored until the scale stops. Sibling listeners read the same parameter as canInput or isTouch. The callback is one contract, so at most one of these readings can be right. Judging by how the listeners use it, the flag probably means that the amount has changed, so that a redraw at the same amount does nothing. I will confirm this against NumberMoneyView before settling on the wording.

I keep the condition and both updates exactly as they are. I only rename the parameters to amount and changed and rewrite the comment. That way the behaviour stays the same and only the wording becomes consistent. The other listeners get the same renaming. The interface declaration probably needs a look too, so its parameter names match. A test should check that changed=false leaves calcMoneyInput and calcProfitText untouched. It should also check that changed=true sets the input to the amount and the profit to the income calculated with the cached applyType.